Inflating the item_appointment layout through data binding returns the wrong binding class. Appointment list items should get their own binding type so that code using appointment rows gets the correct generated class, without casting failures or broken views at runtime.

In DataBinderMapperImpl, the LAYOUT_ITEMAPPOINTMENT case checks that the tag equals "layout/item_appointment_0" and then builds an ItemDetailBinding. That class belongs to a different layout, so any caller expecting the appointment binding probably gets a ClassCastException, or fields that do not match the views in item_appointment. The mistake is in the mapping, not in the layout, so the right fix is to return ItemAppointmentBinding there and import it in place of ItemDetailBinding. Reusing ItemDetailBinding for both layouts would only hide the mismatch.

Before dropping the ItemDetailBinding import, I need to check whether any other case in this mapper still uses it. The IllegalArgumentException for an invalid tag stays as it is. ItemAppointmentBinding must actually exist and match the layout's variables, and the adapters that use appointment rows probably need a look. A test should inflate item_appointment and assert that the returned binding is an ItemAppointmentBinding.